The rank and profile tests leave two behaviours unchecked. When the rank screen is opened again after the throttle interval has passed, it should show the cached list at once and then replace it with a fresh one that includes new players. Nothing verifies that second step today. When the name editor refuses a value such as an empty name, it should warn and stay open so the user can correct it. The current test helper assumes the editor always closes, so that path cannot be tested properly. Both behaviours need to be pinned down.

Today the rank flow test stops after the reopen within the throttle interval, where the cached rows come back unchanged. Nothing checks what happens once the interval has passed. I want to add a newcomer with known(20000000, null), reset MyApp.instance.remoteService.throttle and open the rank screen again. The first check is that the rows still equal the cached ids, which proves the cache is shown first. Then I wait for the list to grow past ids.size() + 1 and assert that the newcomer's id is among the rows. The + 1 bound is taken as given; I don't pin what that extra row is.

The setValue helper clicks confirm and then waits for editor::isFinishing. Success is judged by the editor's result code being RESULT_OK. For a refused value the editor warns with empty_alert and probably stays open, so that wait never ends and the refusal case cannot be exercised cleanly. Checking the result code of an editor that never finishes makes no sense either.

I'll record ShadowToast.shownToastCount() before the click and wait until it rises, since a refusal signals itself with a toast. After that, if the editor is not finishing, the helper returns false and skips handing a result back to main. Otherwise it delivers the result, idles and returns true. This means a successful confirm must also raise a toast, or the wait stalls. I still need to check that the editor really toasts on success. The refusal assertions stay as they are: an empty name returns false, the latest toast is empty_alert, and the stored nickname is unchanged. I'll add a comment saying a refused value keeps the editor open, and reword the helper's doc to say the result is handed back only once the editor closes.